The UI code, this dialog included, is cluttered with explicit casts that do nothing. Examples are casting the activity to Context before handing it to LayoutInflater.from, and casting the fragment to View.OnClickListener when it already implements that interface. These casts make the code harder to read and review and leave unused imports behind. Remove the noise across the UI classes without changing behaviour.

In FriendBottomDialog, onCreateView calls LayoutInflater.from((Context)this.getActivity()). Later it wires the add button and the root view with setOnClickListener((View.OnClickListener)this). Both casts are upcasts. getActivity returns an activity, which is already a Context, and the class declares that it implements View.OnClickListener. Dropping them leaves the same overload being chosen, so the compiled behaviour stays as it is. Once the Context cast goes, the android.content.Context import has no other user in the parts of the file I'm changing. I still need to confirm that nothing else in the file needs it before I delete the import.

I'm keeping the activity-inflater choice, the null check with Intrinsics.throwNpe, and both click wirings exactly as they are, including the root click that dismisses the dialog. The same cleanup is going into sibling classes such as ConfirmDialog, BaseActivity, ProfileActivity and WebViewActivity, and the Activity imports of BaseActivity, ProfileActivity and WebViewActivity go too, along with the Context imports of the last two. Since this is purely a compile-level change, a build is the main check. A quick manual run should confirm that the add button still fires and that tapping outside it still closes the dialog.